When the piece's pair input changes, any list load still running for an earlier pair must be cancelled so that only the latest pair drives the result. The call site has to keep that behaviour now that the launcher hands back a different shape.

Today, when a new pair arrives, the code copies the new pair into the PieceState. It then reads listLoader.loadJob as a Job, cancels it if it is non-null, and stores the return value of CoroutineLauncher.launch$default straight into loadJob. That only works while the launcher returns a Job and the field holds one. The launcher's result probably now exposes the job through a job member instead of being the Job itself, and the loadJob field probably now holds that member rather than a Job. So I store launch(...).job in the field and turn the stored value back into a Job with Job.of before cancelling. I keep the null check, so the first run, when nothing has been launched yet, still skips the cancel.

I keep the cancel-then-relaunch order and the LoadJob arguments exactly as they are. The reason is the comment: without the cancel, an older load could finish last and overwrite newer results. I still need to check that Job.of accepts a null field and gives back null rather than throwing. I also need to find every other place that reads or writes loadJob and update it the same way. A test should fire two pair changes in quick succession and assert that the first load is cancelled and only the second one's result reaches the state.